When saving the pending software list to a file, the file stream stays open if writing the count or any entry throws partway through. Repeated failures can leak file handles. The file should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream and wraps it in a DataOutputStream. It writes the size of activity.pendingList as a short, then calls writeTo on each SoftwareInfo, then closes both streams. All of this sits in a try whose catch takes any Exception. If writeShort or any writeTo throws, control jumps to the catch and neither close runs, so the underlying file descriptor stays open until garbage collection reaches it, if it ever does.

I'll put the writing in an inner try whose finally closes fileoutputstream. That way the raw stream is closed on every path. The DataOutputStream still gets closed on success, which flushes it and closes the file stream first. The second close in the finally is then harmless for a FileOutputStream. I'm keeping the outer catch as it is, so errors are still handled the way they are now. A test should make writeTo throw and check that the file stream ends up closed.